In LoadingScreen, the parameter of buildLayout is called layoutContainer2. The name is unclear: it says nothing about the role of the layout and suggests a sibling "layoutContainer1" that does not exist. Give it a name that describes what it is, so the method reads clearly. Behaviour must stay exactly the same. Related screens have similar numbered names that need the same kind of cleanup.

buildLayout takes a DirectionalLayout and uses it in three places. It clears its padding, its root node is what the background ImageControl attaches to, and its root node is what gets the gradient gridLayout added as a child. After that, layoutContent runs. The argument is the host layout this screen builds into, so I'll rename it parentLayout. I considered a longer name that mentions the root node, but the method reaches the root through getRootNode itself, so "parent" is accurate.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site changes, and every use inside the method has to follow the new name. The order of calls stays as it is: the background is created before layoutContent, which the comment there depends on. No new test is needed. The existing screen-rendering checks should still pass unchanged. In the same sweep I'll rename similar numbered locals and parameters in MenuScreen and MerchantScreens, for example horizontal1/horizontal2 and p_layoutContainer2.